When a response sets a new auth cookie, the interceptor sends a second copy of the original request with that token in an X-Auth-Token header and then ignores what comes back. Every such call reaches the server twice, which wastes traffic and can repeat non-idempotent actions. Only the token should be stored, with one request per call.

Right now, when a response carries a set-cookie, the intercept method parses it with HttpCookie.parse and keeps the first cookie's value. It stores that value through cookieRepo.setAccountAuthToken and logs "New cookie set". If the value is non-blank, it then builds a copy of chain.request() with an X-Auth-Token header and calls chain.proceed on it. That second response is never used or closed, and the first response is what gets returned. So the extra call does nothing useful, costs a full round trip, and may repeat a POST. Its unconsumed response body is probably also a leak.

I will drop the follow-up request completely rather than trying to return its result, because the caller already has a valid response. Storing the token and logging stay as they are. An empty cookie value still replaces the previous token, as it does today, and I'll update the comment to say so. The StringsKt import is no longer needed once the blank check goes.

A test should check that a response with a set-cookie leads to exactly one chain.proceed call. It should also check that the stored token equals the parsed value, including when that value is empty, and that the original response is returned.